In the collaboration list, items under the "办结" (ended) tab should open read-only, like sent items already do. Today this is not reliably covered, and the seed data probably has no ended item to show. A seeded reimbursement item ("差旅报销", amount 1280, template type C03), whose template has run past its last step, should list as ended and open with no OK button and its fields locked.

The viewSentItem test already opens a sent item from CollborateListActivity, waits for "探亲", and checks that the view hides btn_ok and disables the f4 field inside layout_doc. Nothing yet exercises an ended item. An ended item is one that has moved past its template's last step, so the view should treat it as finished and not offer any action. Rather than write a separate flow, I extend the same test, because the read-only assertions are the same and only the entry point differs. The new part starts the list with DOCUMENT_TEM_TYPE "C03" and TEM_TYPE_NAME "报销申请", switches to the "办结" tab, opens "差旅报销", and waits for "1280" to render.

Other files need work too. The fake backend's seed probably needs a C03 template and an item whose step is beyond its last, and the ended-tab query must return that item. The view must also resolve the item as done, not as pending, so that btn_ok is GONE and the f1 field is disabled. The test pins down both of these outcomes.